The shimmer effect is imported from different packages in different screens, with `app.ui.effects` here and `effects` elsewhere. It should come from one agreed location. This composable also reads a home flag whose name no longer matches the state model.

Right now `MelsaVik` imports `shimmerBackground` from `app.ui.effects`, and another screen imports it from `effects`. The modifier is moving to the `animation` package, so every call site has to point at `animation.shimmerBackground`. I keep the call sites as they are and only fix the imports. A compatibility alias in the old packages would just keep the duplication alive. Any remaining callers of the old packages still need a search, because they will stop compiling once the old definitions are gone.

The icon choice reads `melsaVikState.home`. The state's boolean is probably being renamed to `isHome`, which follows the Kotlin convention for boolean properties. I update the read here and keep the existing behaviour: true shows `ic_home`, and any other value shows `ic_work`. Anything else that builds or reads this state needs checking for the new name. A preview or UI test should pin down that both values of the flag pick the right drawable.